The embedded test webapp that our integration tests start cannot render JSP pages. The banner widgets produce their output through JSP snippets, as they do in production and under jetty:run. So a test that fetches the home page cannot check what the rotating or slider banners actually render. The test server should handle JSP the way jetty:run does. Tests also need a way to send a form POST and see the raw response, including the redirect target of a 3xx, so that widget and page behaviour can be pinned down end to end.

Today the Webapp helper starts a Jetty Server on port 0 with a WebAppContext over src/main/webapp, using parent loader priority. It exposes only get(), which opens an HttpURLConnection with redirects disabled and returns the status code and the body, taking the error stream for 400 and above. Nothing in that context initialises Jasper. A home page whose banners are JSP snippets therefore probably fails or renders without the widget markup, and a test cannot assert on the rotating banner or the slider.

The fix is to wire JSP into the context as jetty:run has it. Adding a JSP servlet by hand would leave out the JSP initialisation that a servlet container performs. Instead I register a ContainerInitializer around JettyJasperInitializer in the containerInitializers attribute, set a SimpleInstanceManager under InstanceManager's class name, and add a ServletContainerInitializersStarter bean. This needs the Jetty annotations, apache-jsp and plus artifacts on the test classpath, so the build probably needs those dependencies checked. For forms I add post(), which writes the body as UTF-8 with an application/x-www-form-urlencoded content type and also leaves redirects unfollowed.

Both helpers share one reader. A redirect has little useful body, and what a test wants to know is where it points. So for any 3xx the reader returns the status and the Location header in place of the body. That changes get() for redirects as well, so any existing test that reads a 3xx body still needs a look. Other statuses keep the old behaviour. A banner test should fetch the home page and check the rotating banner inside the site div, the slider's fade attributes with the banner paragraphs, and the slider script tag. It should also check that the preview variant lists the banner pages rather than rendering them.